The view-model component's switching provider calls five unscoped builders through `parentFactory` when wiring view models. These build the evdeNex analytics, the lineups use case, the onboarding tooltip delegate, the seri countdown timer and the timestamp timer, but `ViewModelComponentImpl` does not expose them. The generated graph therefore cannot supply these dependencies. Each call should build a fresh instance from the singleton component's bindings, as Dagger does for unscoped types.

The switching provider resolves these five types by calling through `parentFactory`, and `ViewModelComponentImpl` has nothing to answer those calls. The class already holds factory providers such as `casinoFilteredGamesFactoryProvider` and `casinoFiltersV2FactoryProvider`, so the missing piece is the builders for the plain unscoped dependencies. These types are not scoped, so I should not cache them in lazy fields or `Provider` holders. Each call has to construct a new instance, matching Dagger's semantics. Otherwise two view models would quietly share state, which matters most for the timers.

I add plain member functions. Each one calls the type's constructor and pulls any arguments from the singleton component through `componentImpl`. `OnBoardingTooltipDelegate` takes `themeDataStoreHelperProvider.get()`, `CountDownTimer2` takes `dispatchersProvider.get()` and `TimestampTimer` takes `clockProvider.get()`. `CasinoEvdeNexAnalytics` and `LineupsUseCase` take no arguments. I use fully qualified names so I don't have to add imports. I still need to check that those three providers exist on the singleton component and that the switching provider's call names match these function names exactly. A test should assert that two calls return distinct instances and that the delegate and timers receive the singleton component's helper, dispatchers and clock.